The disk display-style dialog still imports the old support-library DialogFragment and FragmentTransaction, which no longer fit the rest of the app as it moves to AndroidX. It also looks up its statistics id through a method name the application class is dropping. It should build against AndroidX, and selecting a display style should keep reporting statistics.

Today DiskDisplayStyleComponent extends the android.support.v4 DialogFragment and uses its FragmentTransaction. When a style is picked, it maps the choice to an index (one branch sets 3), asks VelneliaApplication for getReportId("LibDisk", index, 0), and passes the result to StatisticsReporter. Across the codebase, fragments are moving to androidx.fragment.app. MainFrameActivity is switching its statistics lookup from getStatisticsId to getStatId, so the app is settling on one name. If this dialog keeps the support classes or the old name, it either clashes with AndroidX fragment managers or fails to compile.

The fix is to swap the two imports for their AndroidX equivalents and call getStatId with the same arguments. That keeps the "LibDisk" key and the index mapping untouched. The odd bare getActivity() call before the report stays as it is. I still need to check that whoever shows this dialog passes an AndroidX FragmentManager. A test should confirm that each style choice still reports the same id as before.